When GreetingWorker builds the message that carries the recorded greeting, it creates the multipart body through an unclear class name. This makes the code hard to read and maintain. The multipart container should be referred to by a name that says plainly what it is, and behaviour should stay the same.

In GreetingWorker, the code that assembles the greeting message makes two body parts. The second is the AMR audio attachment with a Content-Disposition of "attachment; filename=message.amr". It then creates the container as `new c.a.a.f.p.e_2()`, adds both parts with `a`, and sets it on the message with `message.f`. The fully qualified, cryptic name hides that this object is the multipart container. Anyone reading the code has to go look up the class to understand how the message is structured.

I'm renaming the class to MimeMultipart. That matches the descriptive names already imported from the same package, such as MimeUtility and TextBody. I'm also importing it rather than writing the qualified form inline. The variable keeps its type `l`, so the calls on it stay the same. Because this is a rename, every other reference to `e_2` across the project also needs updating, and those files probably change with it. A test should confirm that the message still has both parts in order and keeps the attachment headers.